Quartz ore never shows up in the world. Its generation block was copied from the rhodium section and was never finished. The quartz configured features still build rhodium ore blocks, and the quartz placed features point at the rhodium configured features. As a result, the overworld, End and deepslate quartz placements each spawn a second round of rhodium and no quartz at all. Quartz ore should generate as its own block in each of those three environments, and rhodium generation should be left as it is.

In the quartz section there are three pairs: a configured feature and a placed feature for the overworld, for the End, and for deepslate. Each configured feature builds a class_3124 ore config with the right replaceable target: class_6806.field_35858, ENDSTONE and class_6806.field_35859. The block state, though, comes from StaticBlocks.rhodium_ore, end_rhodium_ore and deepslate_rhodium_ore. On top of that, the placed features wrap RHODIUM_ORE_*_CONFIGURED_FEATURE in class_6880.method_40223 instead of the quartz ones. So the QUARTZ_ORE_*_CONFIGURED_FEATURE fields are built and then never used, and the placed features with quartz names produce rhodium. The doc comment even says the section "uses the rhodium ore blocks and features", which shows it was a placeholder and never got finished.

I have two fixes to make together. Each quartz configured feature needs the matching quartz block state: overworld_quartz_ore, end_quartz_ore and deepslate_quartz_ore. Each quartz placed feature needs to wrap its own quartz configured feature. If I only swap the blocks, the placed features still point at rhodium. If I only rewire the references, the quartz features still place rhodium blocks. I also want to correct the comment so it no longer says the section borrows rhodium. I'm keeping the counts, spread and height ranges exactly as they are: 42 veins, vein size 4, and a top of 42 for the overworld and deepslate, 255 for the End. Retuning those is a separate matter.

There are things I still need to confirm. StaticBlocks has to expose these three quartz ore fields and register them before this class is initialized. Otherwise method_9564 runs against null during static setup. I should also find out where the OVERWORLD_/END_/DEEPSLATE_QUARTZ_ORE_PLACED_FEATURE fields get registered and added to biomes. If that code was never written, the quartz features still won't spawn even after this fix. The rhodium features should come out unchanged, but right now they are probably placed twice: once under their own names and once through the quartz placements. That overlap goes away with this fix, so rhodium frequency will drop back to its intended level.

For testing, I'll build each quartz placed feature and check three things. Its configured feature should be the quartz one, not the rhodium one. Its ore config should hold the quartz block state. Its target should stay the same as before. In a generated world, quartz ore should appear in stone, deepslate and end stone. Rhodium should keep appearing only through its own features.